In AnswerSaveTask, the value returned by PracticeRecordDao.insertExamRecord is held in a local variable named score, even though it is then passed to result.setTimeLimit(). The name misleads readers about what the value is. It should be renamed to match what it holds, with no change in behavior.

Right now the task joins the question ids, answer indexes and orders into strings. It then calls PracticeRecordDao.insertExamRecord and keeps the int it returns in a local called score. That int goes straight into result.setTimeLimit(). The comment above that call only says the returned value is stored through setTimeLimit(). The value is probably the id of the inserted record, not a score. Calling it score makes anyone reading this think a grade is being written into a time-limit field.

The narrowest fix is to rename the local to recordId. I am leaving setTimeLimit and the DAO signature as they are, because other code probably reads that field and changing it would spread well beyond this file. This is a rename and nothing more: the arguments, the broadcast check on getChapter() plus getQuestionCount(), and the debug logging all stay the same. No new test is needed. Existing behavior should stay identical, and a compile check would confirm that nothing else used the old local name.